When several suites (for example functional and API) run in the same build, they all share one rebuilt failed-suite file. One suite's retry can then pick up or overwrite another suite's failed rows. Each suite should keep its own rebuilt failed suite, both while retrying and when it is archived, so that retries run only that suite's failures.

Archive looks for a single recreated-testng-failed.xml in Config.BuildPath. On runs after run 0 it moves that file into Config.Test_Output with the run counter in the name, and deletes it if the move fails. RetryDriver.reCreateTestngFailedXml already receives the configFile. I am changing it to write recreated-testng-failed- followed by the config file name, and TestRunner.reRunTests is moving to the same per-suite name. Archive has to follow, or it will check for a file that no longer exists and leave the new ones where the next retry could pick them up again.

So in Archive I build the name from configFile in the same way. The config file name already ends in its own extension, so I drop the literal ".xml". The archived copy becomes recreated-testng-failed-, then the runCounter, a dash, and configFile. That keeps the run number and also separates suites that run at once. The logic that keeps the file on run 0 and deletes it when the rename fails stays as it is. Archive probably has configFile in scope already, but I still need to check that its callers pass it. A test should run two suites and confirm that each one's archived failed suite exists separately, with no collision.